The saved-article test only imitates a language switch. It sets the language preferences by hand and calls updateData, then it taps the fact and author buttons without checking what they display. The only thing it checks on the author side is a fragment argument. The test should drive the reading toolbar the way a user does and check the text that each tool shows, so that regressions in the saved-article screen get caught.

Right now the test copies what LanguageFragment does when a language is picked. It checks that getAvailableLanguages contains SPANISH_TAG, flips PrefrenceUtils to Spanish, and calls saved.updateData() directly. That skips the real language button and whatever picker it opens, so a broken wiring there would still pass. After that it clicks btn_fact and checks nothing. It clicks btn_author, waits for an "AuthorFragment" and asserts that its "saveflag" argument equals 1. That ties the test to an internal detail and never confirms that the author content actually renders.

I plan to use the click helper from ReadingToolsTest, which probably performs the click and lets the UI settle. With it I press btn_language and then btn_second_language, and assert that article_text shows the article's spanish_text. Then I press btn_fact and assert that webview_fact shows article.fact. Then btn_author, asserting that webview_author_info shows bio1. I read all of these through one decor-view reference. I still need to confirm that the text helper can read those fact and author views, and that the second-language button is present for a saved article with a Spanish version. The existing assertions on the image path and on the count of titles stay as they are.